The settings fragments look up layouts, view ids and strings through nested holders such as ResId and ResLayout instead of the standard generated R class. That breaks from normal Android convention and makes the fragments awkward to build. They should use R.layout, R.id and R.string directly.

KLineStyleSettingFragment imports cn.com.ralvilix.home.R.ResId and R.ResLayout. It inflates ResLayout.kline_style_setting_fragment and finds its ListView through ResId.list. The sibling fragments do the same, some through a separate home.res package, and KLineSettingFragment also uses a ResString holder. These names are unclear and not the generated resource class the build emits, so the lookups probably resolve poorly or not at all. I'll import cn.com.ralvilix.home.R and switch to R.layout and R.id. The resource names stay the same, so behaviour is unchanged as long as those names exist in the generated R.

This fragment needs only two lookups. The same swap has to happen across DefaultMenuFragment, KLineSettingFragment (including R.string for the kline_solid and kline_hollow texts), PushSettingFragment, RefreshRateFragment and RedGreenFlagFragment. In some of those the AppSettings import and adapter names also move. I'd rather fix this at the call sites than add another alias holder, because that would keep the confusion going. A check worth keeping: the fragment inflates and its ListView gets the KLineStyleAdapter.